The Vietnamese driver strings class no longer matches the shared string interface. Each language class named its methods its own way (the Vietnamese one has negativeCreditMessage, statusOnTrip, retry and so on), and the interface the app codes against now uses one common set of names that the Danish, Malay and Turkish classes are also adopting. Until the Vietnamese class follows, it will not build against the interface and Vietnamese drivers cannot get their texts. Every method should line up with the common names, and every Vietnamese text should read exactly as it does today.

VietnameseDriverStrings implements AppStrings and overrides about a hundred methods. Each one returns a fixed Vietnamese sentence, or builds one by joining its String arguments. Examples are the count in the free-orders message, the date in the payment and subscription lines, and the from/to dates and times in the range text. The method names are this class's own: creditTopUpOfficeOnlyMessage, freeOrdersLeft, cancelledByCustomer, statusOnTrip, paymentInfoUnderReview, retry, deposit. The other language classes are being moved to names like addCreditInOfficeMessage, ordersLeftText, changesOnDateText and cancelOrderButton. So the interface probably declares these common names now. If it does, every @Override here fails to compile.

This is a rename only. Each method keeps its return text and its parameters in the same order. For instance, dateRange becomes transferSummary and still takes fromDate, fromTime, toDate, toTime, and pricePerDays becomes subscriptionFeeText with price then days. I could keep the old methods and have them forward to new ones, or make the Vietnamese names the shared ones. Both are worse. The first leaves a second set of names that nothing calls. The second would not fit the Danish, Malay and Turkish classes, which are already moving to the common set. I use the names those classes use for the same texts.

Some renames are not one-to-one, and I have to work out the mapping by meaning, not by spelling. This class already has a method called addCreditTitle, for the office-only dialog. That name must now go to the method that used to be addCreditAction, and the office-only one becomes addCreditInOfficeTitle. Both return "Thêm tín dụng", so swapping them cannot change what a driver sees. Still, I have to rename them in an order that never leaves two methods with the same signature. The same care applies to addSurchargeTitle and addSurchargeButton, which become addExtra and addExtraTitle, and to editSurcharge, which becomes editExtraTitle. The status getters all get a "get...Status" form, and statusOnTrip becomes getTransferringStatus. taxiNumber becomes timeIncorrectMessage while still returning the taxi-number text. That pairing is unclear to me, and it deserves a separate look against the other languages.

The class has three pairs of near-identical methods. creditSendFailedTitle and creditSendFailedMessage return the same sentence and stay separate as sendCreditsFailed and sendCreditsFailedMessage. addCreditAction and the new addCreditTitle also share a text with the office title, and addSurchargeTitle and addSurchargeButton share one text as addExtra and addExtraTitle. They are separate keys so each can be reworded later, and I am not merging them. The texts that are still in English, pricePerDays' " per ... days", switchingSubscription and thirdPartyFee, stay untouched. Translating them is a different task.

The interface probably declares more names than these, and any of them not renamed here will still stop the build. I need to check this class against the full list in AppStrings. Every caller that used the old Vietnamese-specific names also has to move. Those calls probably go through the interface anyway, but that still needs a check. The remaining language classes must follow the same mapping too, or they will break in the same way.

A test should pin the output of a few renamed methods so the texts are shown to be unchanged. ordersLeftText("5") should give "Còn lại 5 lệnh đặt xe miễn phí". subscriptionFeeText("100", "30") should give "100 per 30 days". transferSummary should put its four arguments in order, and timeZoneIncorrectMessage should keep its escaped quotes. addCreditMessage and transferSuccess should still contain their embedded newline, and the two add-credit titles should both return "Thêm tín dụng". Compiling against AppStrings is the main check that every override lines up.